A workflow node knows its value, data, parent and children, but not where it sits in the drawn tree or which avatar shows it. The tree editor needs both to position the selector and buttons and to handle clicks and drags on a node.

Today WorkFlowNode holds only its value, data, parent and the never-null children list. Nothing records the centre point the layout assigns a node, or the avatar view that represents it. The tree editor has to find a node's coordinates to centre the selector through moveSelector, and it has to map between a node and its Avatar for clicks and drags. I could keep a side map in WorkFlowView, but it already keeps nodes in allNodes and selectedNode. So I put the state on the node itself, next to parent and children, as plain int x and y and a View reference.

Coordinates default to 0 until the layout sets them. A test should check that setX/setY round-trip and that the view given to setAvatarView comes back from getView. The accessor names are asymmetric, so I need to settle them. For avatarUrl I only add a getter for now. Where it gets filled, and whether Avatar.setAvatar reads it, still needs a look.